The file viewer screen's code is harder to read than it should be. The field holding the one file being shown is named as if it held several names. The factory methods' parameter uses the same plural. The reader-view callback takes meaningless argument names, the layout params use bare -1 values, and the file-type helper's argument has a generic name. I'd like these names to say what they hold, with nothing else changing: same intent keys, same download and cache paths, same share behaviour and same layout. That way the next person working on this screen doesn't misread it.

Right now the activity keeps the display name of a single file in mFileNames. It reads it from the "name" extra in initEventAndData and shows it in toolbar_title. If it is empty, it fills it from the URL with FileUtils.getFileName(mUrl, "="). If it has no '.', it appends everything from the URL's last '.'. It then runs the name through isInsideDestDir and joins it to destFileDir in three places: the cache lookup, the FileDownloader setPath target, and the share handler. Every one of those uses treats it as one name. The plural is simply wrong, and it invites someone to expect a list or a separator somewhere. Both getIntent overloads carry the same plural in their fileNames parameter.

I'll rename the field to mFileName and the getIntent parameters to fileName. The field is private, so every reference lives in this class, and I'll update each one together: the assignment, the toolbar text, the empty and no-extension branches, the isInsideDestDir call, the path in the download block, setPath, and the share case. Renaming Java method parameters doesn't affect callers, because arguments are positional. The intent keys "name", "path" and "fileType" stay exactly as they are. That matters because the comment in initEventAndData ties the read side to the keys getIntent writes, and any caller building an Intent by hand would probably rely on them too.

In createTbsReaderView the callback lambda takes (i, o, o1). I'll name them actionType, args and result so the shape of the callback is readable, even though the body stays empty. The layout params pass -1, -1. I'll spell those as LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the reader view still fills llFile. In getFileType the argument paramString is really a path handed to FileUtils.getFileName, so path is the honest name. Its logic stays the same: an explicit mFileType wins, otherwise everything after the last '.' is returned.

I considered going further, for example pulling the intent keys into constants or reworking the extension-append branch. I'm deliberately not doing that here. The existing comment already notes that substring(lastIndexOf(".")) throws when the URL has no '.'. That deserves its own change with its own behaviour decision, and mixing a fix into a pure rename would make both harder to review. Constants for the keys would also add new names, when the aim is only to make the existing ones accurate.

The main risk in a rename like this is missing an occurrence or mixing up the two names. For example, the getFileType local is already called fileName, and it must not be confused with the new field. That local lives only inside getFileType, and that method never touches the field, so there is no shadowing problem. I also want the three destFileDir joins to keep using exactly the same value, so the cache hit, the download target and the shared file still line up.

Since nothing should behave differently, a test should pin down the existing behaviour. Launching with a name and URL should show that name in the toolbar. An empty name should fall back to the name derived from the URL. A name without an extension should get the URL's extension, so "report" with a URL ending in "b.docx" becomes "report.docx". The download path, cache check and share file should all resolve to destFileDir plus that final name. getFileType should return the explicit type when one is given and the last-dot suffix otherwise. The reader view should still fill its container.